The onboarding guide screen does not reach its layout, views, slide images or theme directly. It looks them up through separate holder classes, `AppResources` and `ThemeResources`, and it navigates to the main screen through a `Router` wrapper. Other screens such as login, password reset and group details do the same, and they import differently named holders from different packages. That makes every new resource a two-place edit and hides which module owns what. The guide screen should use the app's own generated resource IDs and the ARouter navigation API directly, with no change in behaviour.

Right now `GuideActivity` inflates its layout through `AppResources.Layout2.activity_guide`. It finds `vp_pager`, `page_control` and `btn` through `AppResources.Id`, and it builds its brand-specific slide arrays from `AppResources.Drawable2`. In `fullScreen()` it applies its theme through `ThemeResources.StyleRes.AppTheme`. The button calls `Router.getInstance().build("/app/MainActivity").navigation()` and then `finish()`. Each of these constants has to mirror a real resource, so the indirection adds upkeep and gives nothing back. It also varies between files: this one imports `loginres.AppResources`, the password-reset screen imports `res.AppResources`, and group details imports `app.alert.AppResources`.

I'll point every reference at `com.lordefen.ohhongmu.R`: `R.layout.activity_guide`, `R.id.*`, `R.drawable.guide_*` and `R.style.AppTheme`. The navigation call moves to `ARouter.getInstance()` with the same path string, `/app/MainActivity`. I could keep the wrappers and just make their package names consistent, but they would still duplicate what the generated `R` class already provides. Dropping them is simpler and matches how the other activities are being moved over.

The behaviour around these calls stays the same. `initView()` still runs before `initPicWithBrand`, because the page listener reads the lateinit `btn` and `pageControl`. The brand `when` still lowercases the brand and falls back to the generic four slides. Theme and orientation are still set inside `fullScreen()` after `setContentView`. The only new risk is a name mismatch, for example a drawable such as `guide_meizu_3` or a style that doesn't exist under that exact name in the app's `R`. That would fail at compile time, which is easy to catch. ARouter also has to be initialised before this screen navigates. That probably already happens in the application class, but I should check.

The same swap is needed in every screen that imports the old holders or `Router`, including `LoginActivity`, `ForgetPsdCodeActivity` and `GroupDetailsActivity`. In those files the related utility imports also move to `app.util`: `PreferenceHelper`, `HttpResult` and the logger. Group details also switches from the easeui `R` to the app's `R`, and from the custom nullability annotations to the support-library ones. After that I should search for any remaining references to the old packages before removing them.

A test should check three things. First, a xiaomi, a meizu and an unknown brand each get the matching set of four drawables. Second, the layout inflates and all three views are found. Third, tapping the button navigates to `/app/MainActivity` and finishes the guide, so pressing back from the main screen doesn't return to it.